The forgot-password enter-email screen keeps all of its event handling in inline lambdas in the fragment: the forgot-username/password button, the select-where dialog and its results, navigation to the OTP step, and email errors. That logic cannot be shared with the other auth screens or tested without the whole fragment. It should live in shared handlers that the fragment only hands its events to, and these handlers may be written in Java. The screen should behave as it does now, and an email error should appear on the email field itself, with focus moved to that field.

Today `EnterEmailFragment` handles each view-model flow with an inline lambda. `selectWhereEventsState` opens `dialogHelper.showSelectWhereDialog()` and collects its `DialogResult` inside the outer collect. Apple and Google start `authenticate(AuthActionType.FORGOT_PASSWORD)`, and Email calls `sendCodeEmail()`. `codeSentEventsState` navigates to the OTP destination, taking the email from `resetPasswordUIState` rather than from the event. `emailErrorsState` skips nulls and passes everything else to `errorAction.handleErrorState`. The forgot-username/password button calls `dialogHelper.showForgotCredentialDialog` directly.

I am moving each of these into one `EnterEmailCollector`, which picks its branch by an int kind: 0 for code sent, 1 for select-where and 2 for the error string. The button goes to an `EnterEmailClickHandler` in the same way. The fragment keeps its own `launch` per flow, because `collect` suspends and a single collector would block the others. A sealed set of small Kotlin classes would read better than int kinds, but the collector is a Java class. Keeping one class with a switch matches how `EmailVerificationCollector` is being used in the sign-up verification fragment.

Because the collector is Java, it has to reach into the fragment. `binding` is `internal`, so its Kotlin getter gets a mangled name. I am adding `@JvmName("getBinding")` so the collector can call `getBinding()`. `deferredInit`, the lazy nav controller, gets `@JvmField` so the handlers can read the field directly and navigate with it. `EnterEmailErrorAction` now takes a second argument, and I pass 1. I still need to confirm what that argument selects.

There are edge cases. The error branch casts its value to String and fails on anything else. `emailErrorsState` currently carries a nullable `SharePasswordEmailErrorType`, so the view model probably has to emit strings now, and I need to check how nulls are handled, since the old code simply ignored them. In the error branch, the collector focuses `emailInput` and then sets the error on `emailLayout`; the binding's layout is named `emailLayout`, not `emailInputLayout`. The old nested collect delayed later select events until the dialog's result flow completed. Kind 1 will probably keep that ordering unless I change it on purpose. The code-sent branch should still read the email from UI state at navigation time.

Tests should pin each kind. Kind 0 navigates to the OTP step with the current email. Kind 1 maps Apple and Google to the forgot-password authentication and Email to sending the code. Kind 2 focuses the email input and shows the message on `emailLayout`, and a non-String value fails. The click handler should hide nothing itself, because the fragment still hides the keyboard first, and it should open the forgot-credential flow.